In lockDocument.getDocProp, the local variables have misleading names. The parsed response is called DataDefXmlResponse and the raw reply is called retFolPropXml, yet both hold a document property lookup, not a data definition or a folder. The same copied names appear in unlockDocument, lockFolder and unlockFolder. Readers end up guessing what each value holds. The names should describe what the variables contain, and behaviour must stay exactly the same.

Today getDocProp builds a get-document-property request through DMSInputXml, runs it with sessionBean.execute, and wraps the reply in a DMSXmlResponse. It then reads LockByUser to decide the result. If LockByUser matches the logged-in user's name, it returns an empty string. Otherwise it returns the LockByUser value; the equalsIgnoreCase(null) branch, which would return "unlocked", never fires, because equalsIgnoreCase(null) always returns false. The variable names look carried over from code about data definitions and folders. That makes the document method read as if it fetched folder properties. I will rename them to docPropXmlResponse and retDocPropXml. This is a pure local rename: no signature, string literal or control flow changes, and the catch block keeps logging at debug level and rethrowing. I am not touching the null comparison here, because mixing a logic change into a rename would hide it. It deserves its own look.

The same rename should go into unlockDocument.getDocProp, so the two document methods stay parallel. In lockFolder and unlockFolder, only the response variable needs to become folPropXmlResponse, since retFolPropXml is already accurate there. Because nothing but local names changes, a test only needs to confirm that each method's return value is unchanged for three cases: the current user holds the lock, another user holds it, and the execute call fails.